The homepage screen misbehaves in a few related ways. Tapping retry on the loading-error view sometimes fails to bring back the first page cleanly. When the server returns anything other than success, the pull-to-refresh spinner or the load-more footer stays spinning forever. The image slider in the header keeps cycling in the background after a refresh rebuilds the header and after the fragment's view is destroyed. All three should behave properly.

Right now `reloading()` sets the loading status and asks the presenter for the first page, but it leaves `index_list_lasttime` alone. That field probably drives paging, and a stale value there can make the response be handled as a later page instead of a fresh first page. I'll clear it before the request so a retry really starts from the top. On the result side, code 200 builds the list and code 500 opens `LoginDialog`. Nothing clears `swipeToLoadLayout`'s refreshing or loading-more state on a non-200 code. So a failed refresh or load-more leaves the indicator running. Instead of adding resets to each branch, I'll add one check after the if/else for any code other than 200 that calls `setRefreshing(false)` and `setLoadingMore(false)`. That covers 500 and any unknown codes together, and the comment will say so.

The slider has the same shape of problem. Each first-page load inflates a new header and calls `initHeaderView`, which points `sliderLayout` at the new view. The old slider's auto-cycle is never stopped, so it keeps ticking. I'll call `stopAutoCycle()` on the current `sliderLayout` before inflating the new header. I'll also call it in `onDestroyView` before `unbind()`, since the field would otherwise be cleared while the slider still runs. Both calls need a null check because the slider doesn't exist until the first successful load. A test should check three things: a non-200 response stops both indicators, a retry after paging asks for the first page, and the replaced or destroyed slider stops cycling.